A picture-text express feed ad gives the media no way to plug its own dislike dialog into the ad. Today a media app that shows its own "not interested" UI cannot pass the user's choice, a cancel, or the dialog being shown back to the dislike listener it registered on the ad. The ad should expose a dislike handle that forwards these three events to that listener, so custom dialogs behave like the built-in one.

Today the class keeps a DislikeItemClickListener in dislikeClickListener, set through setDislikeClickListener, which also calls applyDislikeListener to wire it to the SDK's own views. Nothing lets outside code drive that listener. I plan to override getAdDislike, which probably comes from an interface this class implements; that still needs a look. It will return an AdDislike whose onSelected, onCancel and onShow forward to the listener. I will not hand the listener itself out, because AdDislike speaks in NegativeFeedback with an enforce flag, while the listener's onFeedItemClick takes a position, a DislikeInfo and a third argument.

In onSelected I build a DislikeInfo from feedback.getReason() and feedback.getDesc(), or pass null when feedback is null. The third argument is always null, and enforce is not passed on. Each callback checks dislikeClickListener for null when it fires, not when the handle is made. So a handle fetched before setDislikeClickListener still reaches the listener set later. A test should pin that late binding. It should also check that position and the reason and description arrive unchanged, that a null feedback gives a null info, and that all three calls do nothing when no listener is set. I need to check that DislikeInfo has a two-string constructor and that the imported NegativeFeedback and AdDislike types match what callers expect.